The check-in summary screen decides whether a configuration is already saved using a different source than the rest of the app. The dashboard reads the check-in configuration id from the logged-in user's details, and the summary should do the same. It should also show its "remove current occurrence" alert through the same dialog helper the other screens use. This matters because the summary should agree with the dashboard on whether the user has a saved configuration. Its view/edit icon, statement list and edit-blocking alert must all follow that one answer, and it needs to keep building against the current set of shared helpers.

The summary fragment checks the same condition in three places. It looks at whether `globals.getSavedCheckInConfiguration().Data.CheckInConfigurationId` is non-zero and `activity.resetRequested` is false. In `onClickStatement` that condition chooses between showing an alert and calling `listener3.onPositionSelected(1)`. It also picks the `check_in_view` or `checkin_edit` icon. Finally, it decides whether the statement count comes from `activity.getCheckInConfiguration().Data.UserConfiguredStatements` or from `activity.getSelectedStatements()`. The dashboard already reads `globals.getUserLoginDetail().Data.CheckInConfigurationId` for its active-occurrence and chart checks. The shared helpers are being renamed and consolidated across the project, so the separate saved-configuration getter and `showAlertDialog` are probably going away.

I'll switch all three checks to `getUserLoginDetail().Data.CheckInConfigurationId` together. If only some of them move, the icon could say "view" while a tap still lets the user edit, or the reverse. The other option is to keep a separate saved-configuration lookup, but that leaves two places holding the same id that can drift apart. Using the login details matches what the dashboard trusts. For the alert I'll call `Globals.showTermsDialog` with the same arguments: a null listener, OK as the positive text, an empty negative text, cancelable, position 0 and centered gravity.

Some things still need a look. `showTermsDialog` has to tolerate a null listener and an empty negative button, because other callers pass a real `DialogListener`. I also need to check that the user login detail's `CheckInConfigurationId` is updated when a configuration is saved or cleared. Otherwise the summary could show stale state right after saving. A test should cover both cases. With a non-zero id and no reset, tapping the statement shows the alert, the icon is `check_in_view`, and the count comes from `UserConfiguredStatements`. With id 0, or with a reset requested, the tap advances to position 1 and the edit icon and selected statements are used.